The progress method on the UpdateCallback interface is called setListener, yet every updater calls it to report a progress tick (message, total, avance) during a sync step. It does not register a listener. The name misleads anyone reading IncentivosUpdater, the rewards, article and answer updaters or the base repositories, and it sits badly next to the sibling onStatusChanged. The progress method should be renamed to an event-style name that matches onStatusChanged. Every implementer and caller should be updated so the project still compiles. Progress reporting must behave exactly as it does today.

Today IncentivosUpdater reports progress through callback.setListener(avanceState) in both its steps, campaign points and campaign groups. It calls it once with total and avance at 0 while data is received. It calls it again after setting total to 100 and avance to 0. Then it calls it inside each loop with avance computed as index * 100 divided by the list size. The value passed is always the same mutable AvanceState, and nothing is ever registered. So the method is a progress event that carries a setter-like name, which is the whole problem. I'll rename the interface method to onProgress so it reads alongside onStatusChanged.

I could keep setListener as a deprecated default that forwards to the new name. But the interface has its implementers in this project, such as UpdateViewModel's createNotVendorListener, and is probably not published. A clean rename keeps one name and lets the compiler find every call site. I'm only renaming, so the percentage arithmetic, the ordering of calls and the reuse of the same AvanceState instance stay exactly as they are. The existing comments about integer division and the non-zero divisor still hold.

Beyond this file, the other call sites need the same rename. These include ArticleUpdater, RewardsUpdater, AnswerUpdater, ClientRouteUpdater and ProductivityUpdater, the nullable callback?.onProgress in DownloadOrders360Repository and UpdaterUtilsImpl.reportSize, and reportProgress in NotVendorBaseRepository. The override in UpdateViewModel has to change too. I'll also search for test fakes or mocks that stub setListener, since those would stop compiling or silently verify nothing. A test should record the sequence of onProgress calls for a fixed awards list and check it. For three awards it should see the receiving message, then 0, then the index-based integer percentages in order, the same as before.